When no user is logged in, opening the waiting-for-carry car list crashes. The screen already treats a missing login as possible when it reads the customer id, but it still fails while building the request. It should handle that case without crashing.

In getWaitingCarList, CustomerId is read from UserInfo.loginBean only after a null check, so a missing login leaves it null. The next two map entries, AccessToken and AuthenticationCustomerId, ignore that check and call UserInfo.loginBean.getSource() directly. When loginBean is null, the method throws a NullPointerException before pb.onOff() and the XUtilHttp.Post call are reached. The guard above the map is therefore useless.

I'll read the access token inside the same null check into a local, typed Object since I'm not sure of getAccessToken's return type. Then I'll use the two locals for all three map entries, so the map only reads from values guarded by the null check. Reusing CustomerId for AuthenticationCustomerId avoids a second dereference. Returning early instead would also work, but I'm keeping the current flow so the request still goes out with null values, as CustomerId already did. How the server handles nulls still needs a look. A test should confirm that with loginBean null the method builds the map and posts without throwing.